The protobuf-lite message classes, IDPassCards among them, are full of explicit casts that add nothing. The builder factories cast to Builder, and the VISIT merge code casts visitMessage results to the field's message type. These add noise and lint warnings. I want them gone, with behaviour unchanged.

In IDPassCards, newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, and the one that takes a prototype casts the result of mergeFrom(prototype) instead. In the VISIT case, publicCard_ is assigned a cast of visitor.visitMessage(publicCard_, other.publicCard_) to PublicSignedIDPassCard. The plan is to drop these casts so the code reads more cleanly. This only compiles if toBuilder(), mergeFrom and visitMessage already return the types the code expects. That probably means a generic or covariant return in the GeneratedMessageLite base or the Visitor interface, and I still need to check that before relying on it. If any of them returns a supertype, removing the cast breaks the build.

The same cleanup goes through the sibling messages: PublicSignedIDPassCard, CardDetails, Ident, Date, Pair, byteArray, byteArrays and PostalAddress. Dictionary's parseFrom overloads lose their casts in the same way. At runtime nothing changes, since a cast that is removed can only have mattered if it was able to fail. A compile check is the key test. After that, a round-trip test should confirm that newBuilder(prototype) still gives back a message equal to the prototype, and that merging IDPassCards still merges publicCard_.